The Expertise rune test for the brewing stand only ticks until a success turns up, so it cannot tell real brews from a stand that has nothing left to brew. Expertise should act only when a brew actually completes. An idle stand, with its bottles already brewed and the nether wart taken out, should record no attempts and leave the ingredient slot empty.

Right now the test loads the stand once and repeats "tick 100" until the expertise metrics show a success. After the first batch the three bottles are already brewed, so most of that waiting happens on an idle stand. The count check (64 minus attempts plus successes) then says little about real brews. Nothing in the test checks what happens once brewing stops. If the passive records attempts or touches the ingredient while idle, the test passes anyway.

I'll make each round a real brew. Before every "tick 400" I refill slots 0 to 2 with fresh class_1802.field_8574 items, and I stop after 200 rounds so a rune that never succeeds cannot hang the test. After the ingredient check I run "brew nether_wart 0" and tick 40, then assert that slot 3 stays empty and the attempt count is unchanged. That covers the idle case in the test. Whether the rune's hook already ignores an idle stand still needs checking against the brewing code itself.